Several auth methods have names that don't match the endpoints they call. That makes the client API misleading. The method that hits the anonymous login endpoint is named for devices. The one that posts to the refresh endpoint is called a login with an API key. The one that calls the conditional login endpoint is called "link identity", though nothing gets linked. Callers reading AccountManager or AuthManager are led to the wrong idea of what each request does. The service interface, its implementation, and the Retrofit definitions should use names that match the server operations: anonymous login, refresh, and conditional login. Behaviour stays exactly the same.

Today ApiServiceImpl exposes loginWithDevice, linkIdentity and loginWithApiKey. They wrap AuthApi's loginDevice, linkIdentity and loginApiKey, which post to the anonymous login, conditional login and refresh routes under sauth/v3/auth. None of the names describes the route behind it. AuthManager.refreshSession even calls "loginWithApiKey" to refresh, which reads oddly. The whole problem is naming. The request bodies, the flatMap seeding with an empty Session or ConditionalLoginResponse, and the unwrapped Single for the API-key call are all fine.

I'll rename the operations consistently, one layer at a time. At the Retrofit level they become loginAnonymous, loginConditional and refresh. In ApiService they become loginAnonymously, conditionalLoginWithIdentity and refreshWithApiKey. I could rename only the public ApiService methods, but then the impl would still call service.linkIdentity and service.loginApiKey, and the mismatch would just move down one layer. I'll keep the annotations, bodies and parameter order unchanged. That includes the quirk that conditionalLoginWithIdentity takes apiKey first and the token second, unlike registerWithIdentity. Keeping it avoids touching call sites beyond the rename. The comments that mention the old names need updating too: the ApiService javadoc, the AuthApi note about registerIdentity sharing IdentityAuthRequest, and the inline comment in the impl.

Every caller has to follow. The two linkIdentity calls in AccountManager change, as do the login and refreshSession calls in AuthManager. While I'm in AuthManager, I'll rename userStore to sessionStore and validationKey to apiKey, because they have the same kind of naming drift. Anything else that references these methods or fields, including tests and mocks, probably needs a look. Retrofit binds by annotation, so the wire paths are unaffected. A test should pin down that each renamed method still posts to the same path with the same body. It should also check that refreshWithApiKey still returns the raw SessionResponse, and that conditionalLoginWithIdentity emits the server's response rather than the seed.